The image helper object that reads a GPU image back into memory and blits an image onto the main framebuffer has stopped compiling. It still uses the old names for the Vulkan wrapper's pipeline stage and access masks, for image barrier parameters and for the subresource level count. It also reaches the immediate command buffers and the renderer's recording check the old way. Bring it in line with the current wrapper and surrounding classes so the build passes again. Screenshot-style readback and framebuffer blits must behave exactly as they do now, with the same layout transitions and synchronisation.

The object does two jobs. The readback path allocates a buffer sized from `image.byteSize()` and gets a recorder from the immediate command buffers. If there is no recorder it closes the buffer and returns. Otherwise it transitions the image to `TransferSourceOptimal`, records a buffer-image copy, submits and waits, and reads the bytes into the caller's pointer. The blit path returns early unless the renderer is recording. It ends main rendering, transitions the source for transfer reads and barriers the current main colour image into `TransferDestinationOptimal`. The source stage and access for that barrier depend on `Frame.currentColorLayout`. After the blit it barriers the target back to `ColorAttachmentOptimal`.

None of that logic is wrong. The file just no longer matches the API it calls. The wrapper's flag constants are now capitalised: `PipelineStageMask.Transfer`, `ColorAttachmentOutput`, `TopOfPipe`, `BottomOfPipe`, and `AccessMask.TransferRead`, `TransferWrite`, `ColorAttachmentRead`, `ColorAttachmentWrite`, `None`. The image barrier's named arguments are now `sourceStageMask`, `destinationStageMask`, `sourceAccessMask`, `destinationAccessMask` and `subresourceRange`. `ImageSubresourceRange` takes `levelCount` rather than `mipLevelCount`. That last rename matches how the new image class and the colour-range helper already build their ranges. `ImageAspect.color`, by contrast, stays lowercase, and the helper and `Frame` are moving to that same lowercase form, so I leave it as it is here.

Two outside references change shape too. `ImmediateCommandBuffers` is now reached through `INSTANCE`, just as `Frame` now calls `prepareUploadsForFrameSubmit` and `uploadTimeline`. That is probably because it is now a Java-style singleton, not a Kotlin object. `GraphiteRenderer.isRecording` is now a function, so the early return calls `isRecording()`. `Frame.isRecording` goes the other way elsewhere and becomes a property, so I won't assume the two follow the same convention. I'll check each declaration before settling on the call form. The `localCommandRecorder` global already has the lowercase name this file uses, after its rename, so those references need no change.

I could add type aliases or deprecated forwarding constants in the wrapper so old call sites keep compiling. That would leave two spellings for every mask and drag the old naming forward. The rest of the codebase is being moved straight to the new names, so I'll update this file in place to match.

The edge cases are the ones the barrier mapping already handles, and I keep that mapping identical. `ColorAttachmentOptimal` maps to colour-attachment-output with read+write access. The two transfer layouts map to the transfer stage with the matching read or write access. `PresentSource` maps to bottom-of-pipe with no access. `Undefined` and any other layout fall back to top-of-pipe with no access. The early exits also stay as they are: the readback path closes its buffer when there is no recorder, and the blit returns when nothing is recording or there is no main colour image. Combining masks with `+` should still work on the renamed constants, but I'll confirm the operator exists.

For tests, a readback of a known RGBA8 image should give back the same bytes. A blit while recording should leave the main colour image in `ColorAttachmentOptimal` with no validation-layer barrier errors. One case should start from the attachment layout and one from a transfer layout. A blit attempted while not recording should do nothing.